The screen tests repeat the same steps in many places. Each test builds its activity through Robolectric by hand. Each one checks that a tap opened the right screen by pulling the next started intent and comparing its class name and extra. Each one publishes a post by calling Dynamic/add_dynamic and unwrapping the id. Some groups, such as the feed tests, keep their own private copies of these helpers. The same work is written many ways, which makes the tests long and prone to drift. I want one shared set of helpers that every test group uses. Tests like MyListsTest should read as short statements of behaviour.

MyListsTest extends MeTest and covers four flows. They are my posts, my articles, my cooperations, and evaluations of me. Three of them check navigation the same way. The test calls performClick on a row view, then calls nextStarted() to get the intent. It asserts that getComponent().getClassName() matches the expected activity and that one string extra (dongID or uid) holds the expected id. All four screens are built with Robolectric.buildActivity(...).setup().get(). The posts test also calls post("Dynamic/add_dynamic", ...) twice and digs the id out of the data object of one reply.

The trouble is not a failing assertion. The same small protocols are scattered across files. CollectTest in the misc group has the identical click-then-inspect-intent block. FeedTest has its own postAs and its own row and layout utilities. Each group that grew helpers got a slightly different version. A test that wants "tap this, expect that screen with that extra" has to spell out four lines every time. I want those protocols to live once, in AppTest, the base every screen test already shares.

I'm adding to AppTest an addDynamic(token, content, picture) that returns the id. I'm also adding start(Class, Intent), which wraps buildActivity with a possibly null intent, and tapOpens(view, screen, extra, value). tapOpens clicks the view, checks the next started intent's class and, unless the given extra name is null, that extra's value, and returns the intent so callers can inspect more. I considered leaving the helpers in each group base, MeTest, MiscTest and FeedTest, and just tidying them. That keeps the duplication, though, and FeedTest's copy is already drifting from the others. Hoisting into AppTest is the smaller surface. MyListsTest then no longer needs MeTest for anything, so it can extend AppTest directly. I still need to check whether MeTest carries anything else this class uses, such as tapInDialog, waitForRows, row or text. Probably those come from AppTest now too, since the class keeps calling them after the switch.

There are edge cases in the helpers themselves. start with a null intent has to behave like the old no-argument buildActivity, so passing null through must be fine. tapOpens must fail clearly if nothing was started, rather than throwing a bare NullPointerException on getComponent(). An assertNotNull on the intent first handles that. Each call consumes the next started intent. The article test taps R.id.article to open and long-presses R.id.ll_article to delete, so order matters, but the flow stays the same as before.

Beyond this file, CollectTest switches to addDynamic, start and tapOpens. FeedTest loses postAs, layout, row, rowWith, waitForRow and texts in favour of the AppTest versions. Its callers, probably the feed tests, need renaming from postAs to addDynamic. The imports of Intent and Robolectric drop out of MyListsTest, and MyListsTest gains an import of AppTest.

No behaviour under test changes. What should stay pinned is exactly what the old assertions checked. The posts list opens PersonalDynamicActivity with dongID set to the pictured post's id. The article list opens PersonalArticleActivity with dongID "9042". The evaluation list opens OthersHomePageActivity with uid "9043". The row texts and the delete-by-long-press checks stay as they are. Running the whole suite after the move confirms the shared helpers behave like the copies they replace.